The feedback-prompt test in the settings test class is fragile. It waits for the feedback prompt by one rule, then picks the dialog to click by a looser rule: any showing dialog with a submit button. It also assumes the thanks message is whatever dialog was shown most recently. If another dialog with a submit button is open, or a different dialog appears last, the test clicks or checks the wrong thing and can fail or pass for the wrong reason. The test should act on exactly the prompt it waited for, and it should check that the thanks message itself is shown.

Right now `feedbackPromptShown` returns a boolean. It matches a showing dialog that has `R.id.btnSubmit` and a `description` TextView whose text equals `popup_feedback_message`. The test waits on that, but then it runs a second loop over `ShadowDialog.getShownDialogs()` that checks only for `btnSubmit` and `isShowing()`. That loop keeps the last match. So the dialog we click may not be the one we waited for, and if nothing matched, `prompt` is null and the click fails with a null pointer error instead of a clear failure. Afterwards the test casts `ShadowDialog.getLatestDialog()` to AlertDialog and asserts it is showing. That proves some dialog is up, not that the thanks text is shown.

I'll turn the helper into `feedbackPrompt()`, which returns the matching Dialog or null. Then the waiting and the clicking use the same rule. The await becomes `feedbackPrompt() != null`, and the click goes through `feedbackPrompt()` again. I'd rather not keep the boolean helper beside a second dialog-finding routine, because that is what let the two rules drift apart. For the thanks dialog I'll use the existing `shownAlert` helper with `popup_feedback_thanks_message` and assert the result is not null. I'm assuming `shownAlert` takes a message and returns a matching showing alert or null; I still need to confirm that against its code. With this change `AlertDialog` and `assertTrue` may no longer be used in this test. I should check the imports, and make sure `assertNotNull` and `assertNull` are imported.

The final check becomes `assertNull(feedbackPrompt())`. It keeps the same matching rule after `ShadowDialog.reset()` and the wait of about 1.5 seconds. The method no longer needs `throws Exception`. Taken together, the test now checks three things: the prompt shown is the one clicked, the thanks message appears after `showPopup()`, and no prompt appears on a fresh launch.